The parameter names in IExtbankokhisBo do not match what the methods take. findExtbankokhis calls its Extbankokhis argument "extbankok". deleteExtbankokhisTodate calls its two strings startDate and endDate, yet callers pass a to-date and a pay status. Callers and implementers get misled. Names and the Javadoc should say what is actually passed.

Today findExtbankokhis takes an Extbankokhis but names the parameter extbankok, and the interface Javadoc points out that mismatch. deleteExtbankokhisTodate names its arguments startDate and endDate, and its comment describes them as both ends of a date range. The method's purpose and its sibling delete methods suggest the real inputs are a cutoff date and a pay status, not a range. I rename the parameters to extbankokhis, todate and paystatus. I also rewrite the two Javadoc comments so they no longer mention the naming quirk or a date range.

Renaming a parameter in an interface does not change the signature, so callers compile unchanged. Implementations keep their own parameter names, though, and those probably still say startDate and endDate, so they need a look. The same mislabeling shows up across the other Bo interfaces, so I fix them in the same pass to keep the naming consistent. No behaviour changes, so there is nothing new for a test to pin down. An existing test of the delete should already pass the date first and the status second.